The secrets and sharing screen no longer matches the shared code around it. The navigator and colour palette now live in different packages. Secrets and share results come back as kotlinx serialization JSON objects. Users expose a display name instead of a plain name. As a result, the screen no longer builds against the current models. I want it updated to the current types and field names with no visible change. Secrets should still list by label or id. Duplicate user names should still be told apart by id. Share results should still print one line per entry.

Today the screen imports `AppNavigator` and `ColorPalette` from packages under `app.navigation` and `app.theme`. It treats every JSON payload as `q3.z_2`. That covers the secrets list it loops over for labels, the share result read from `scopeState`, each entry of that result's "results" list, and the raw element cast inside the later section of `h`. For the user picker, it counts users whose `name` matches the current user's `name`. If more than one matches, it builds labels like "Ann (#3)"; otherwise it uses `user.name` as is. In `h`, the local `unit` is declared as `D2.z_2` and given `D2.z_2.a`.

The underlying need is that the code this screen depends on has moved and been renamed. The navigation and theme classes sit in top-level `navigation` and `theme` packages now. The JSON values handed around are kotlinx serialization `JsonObject`s. The `User` model calls its label field `displayName`. The same rename pattern shows up elsewhere: `SelectionHandler` now reads `action` instead of `label` from `ActivityItem`. So this is one pass across callers, not a local fix.

I could keep the old names alive by adding a `name` accessor on `User` that forwards to `displayName`, or by wrapping the JSON objects in the old type. Either would leave two spellings for the same thing and hide which one is authoritative. I would rather point every use here at the real types. For the casts, that means declaring the loop variables and the `result` and `raw` locals as `kotlinx.serialization.json.JsonObject`. The `JsonFields` helpers (`getStringOrEmpty`, `getObjectList`, `getRawValue`) are called with these objects. Their parameter types still need a look to confirm they accept `JsonObject`. For `unit`, I would type it as `kotlin.Unit` while still assigning `D2.z_2.a`. I probably need to check that this value really is the Unit instance, so the assignment type-checks.

The duplicate-name logic is the part where a half-rename would silently misbehave. Both sides of the `R2.i_2.a` comparison must read `displayName`, and so must both label branches. Otherwise the count would be computed on one field and the label built from another. The counting loop keeps its existing overflow guard: `sameName` starts at zero and only grows, so the throw after `E2.m_2.r0()` is reached only on int overflow, and that stays untouched. The "Secret #" fallback for a label that `l1` holds for, and the "#?" fallback in the results lines, depend only on `JsonFields` reads. They should behave the same once the element type is right.

Beyond this screen, every other reader of `User.name`, of `ActivityItem.label`, and of the old navigation and theme imports has to move in step. I will search the project for remaining references. I will also check any other places still casting to `q3.z_2` that now receive `JsonObject`, since a missed cast would only fail at runtime.

A test should pin down the user labels. Two users named "Ann" with ids 3 and 7 should become "Ann (#3)" and "Ann (#7)", while a lone "Bob" stays "Bob". Secrets given as `JsonObject`s should render their label, or "Secret #" plus the id when `l1` holds for the label. A share result with a "results" array should produce one line per entry, using the id, outcome and reason fields, with "#?" for a missing id.